Several engine tests each build their own `DispatcherProvider2` by hand, returning one dispatcher from all six getters. The copies drift in shape and naming, and any change to the interface means editing every one. I want one shared way for a test to get a provider that uses a single dispatcher everywhere.

Today `theEngineScopeOutlivesAFailedJob` declares a local `io = Dispatchers.Unconfined`. It then writes an anonymous `DispatcherProvider2` whose six overrides all return it, and passes that to `ServiceFactory` through `InstanceProvider.of`. The same boilerplate shows up in the uploader, storage, tables, filter-flow and serialization tests, sometimes as a private object and sometimes as a local helper. Most want Unconfined. The serialization test wants `Dispatchers.IO`, and one filter test wants an executor-backed dispatcher. So I am adding a single test helper in `app.sensor` that takes a dispatcher and defaults it to Unconfined. That covers every caller without making one of them special. The existing `dispatchers(...)` function in `FilterEngineFlowTest` already has the right shape, but it is private to that class, so I lift it out.

Here I just call the helper with no argument. Behaviour must not change: the scope still gets Unconfined for every dispatcher, and the test should still show the scope surviving the failed launch. The other files need the same call and possibly some import cleanup. A file in a different package imports `app.sensor.dispatchersOf` explicitly.